The search result list on the create screen has almost no UI test coverage. We cannot drive it from tests: there is no way to long-press a row to peek at a note's opening text, and no way to pick items from the action-bar menu, such as sort order, reverse, summary display and refresh. The click helper also accepts a view that exists but is hidden, so a test can pass against a view no user could reach. Tests need to exercise these interactions the way a user does.

The Drafts test helper can click a view by id, and it only asserts that the view is non-null before calling performClick. A view can be inflated but gone, or sit inside a hidden parent, and a user could never touch it. So the check should require that the view is shown, which means isShown, and the failure message should say "shown" rather than "view". Any existing test that clicks a hidden view will then fail. That failure is the point, but it probably means some current tests need a look.

Next, a long press. The tap helper sends DOWN and UP 50 ms apart, which is too short to count as a long click. To make Android's long-press timer fire under Robolectric, I send ACTION_DOWN, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, then send ACTION_UP at t + 1000 and settle. One second is comfortably past the default long-press timeout.

For the action-bar menu, a menu helper finds the item by id inside actionMenu(host.top()) and performs the click, then settles like the other helpers. It reuses whatever actionMenu already does to locate the action menu view. Tap already ends with a settle call, so taps, like clicks, leave the UI idle before asserting.

The new CreateTest case should pin down several behaviours. The result list first loads 40 rows. Title sort and the reverse toggle change the first result. A tap adds a row to the draft and a second tap removes it, with the row icon changing to match. Long-pressing a row reveals the summary text. After refresh the newest note appears, and scrolling to the end loads the remaining rows.